Our view code calls the dp-to-px and screen-size helpers through `ViewUtils2`, while the shared utility everyone should use is `ViewUtils`. This stray name splits the codebase across two entry points for the same helpers. Every caller should go through `ViewUtils` so there is one consistent utility.

In `FundsInfoItemLayout`, `init` gets its 12dp padding from `ViewUtils2.dpToPx(12f)` and sets all four sides with it through `setPaddingRelative`. Callers elsewhere use the same class the same way: `dpToPx` for padding, margins, text size, stroke and corner radius, and `getScreenLongSide` in the sheet bridge handler. Some callers import the whole class, and at least one imports only the `dpToPx` function. The name `ViewUtils2` is unclear. Consolidating onto `ViewUtils` removes the second entry point.

I am changing the import and the call sites together, in Kotlin and Java alike, and leaving the arguments and the surrounding logic alone. Before I remove `ViewUtils2`, I still need to confirm that `ViewUtils` has `dpToPx` overloads that accept float and int arguments and return an int, as the `.toFloat()` calls expect. I also need to confirm it has `getScreenLongSide`. After that, a search for any remaining `ViewUtils2` references, plus a successful compile across all modules, is the real check. No behaviour should change.